The pay presenter has fallen out of step with the code it depends on and no longer builds. The interface it implements now names its entry points differently. The pay callbacks report failure under a different method name. User and VIP state are read and written as properties instead of getter and setter calls. The WeChat browser pay helper and the time formatting utility have changed as well. The presenter should compile against these APIs again. Every payment flow (Alipay, WeChat SDK and browser, Huawei, lucky-wheel goods, failure reporting, member refresh) must keep behaving exactly as it does today.

Today PayPresenter overrides payGoodsById and payGoodsFromWheel. Each payment result callback implements onFailed. The WeChat browser flow goes through WeixinPayHelper.startPay. Membership is read with UserInfoManager.isMember() and written with setMember(true). The refresh flag and the cached goods list go through VipLocalMmkvUtil setters. The alarm event date comes from TimeFormatUtils.formatMillis(now, 8L, 1). The purchase actions call payGoodsBuy and payGoods2 on the presenter. The order-creation code reads goodsListBean.isSubscribe as a property. Each of these calls now targets a name or form that the surrounding code no longer offers.

The cause is drift in the neighbouring APIs, not in this class's logic. The BasePresenter interface now declares payWithType(goodsId, payType, couponPublineId) and startAlipayPay(recordId, goodsId, goodsType, payFrom). Its own doc says the second one pays for lucky-wheel goods. The name reads oddly for that, but the interface fixes it, so the override has to match. CancellableBundleCallback probably now names its failure method onError, because all three failure overrides must follow. UserInfoManager.isMember and VipLocalMmkvUtil.needRefreshUserInfo and goodsList are probably plain Kotlin properties now, so assignment syntax replaces the setters.

I am adapting this class to the new names rather than adding shims or bridge methods to the interface. Bridges would keep two vocabularies alive and invite callers to use the stale one. For PayConfig and FeeParams I keep the body untouched by importing the new types under the old names. That means NorveTia.SwitchConfigManager comes in as PayConfig and Gson's JsonObject comes in as FeeParams. The first name is unclear to me. For the second, I still need to confirm that every use of FeeParams here only needs what JsonObject offers. The date formatting moves to TimeUtils.getString with the same three arguments. I have to check what that overload does with 8L and 1 and that the resulting string matches the format the /open/common/alarm/event/record endpoint expected before. This is the one spot where behaviour could quietly shift.

Everything else must stay put. Code 9901 still triggers requestUserInfo only for a non-member. After payment, membership is still set to true even if the profile request failed, and the stored payType still picks the success callback. The wheel action still reads payType from the shared Ref when the result arrives, not when it is built. A false result still ends both purchase actions with nothing further. Failure handlers still upload the alarm with "wechat" or "ali", show the message or fall back to "支付失败", and call payFailed. The user-info consumer still clears the refresh flag and saves the info before invoking the callback.

Beyond this file, every view or caller that used payGoodsById or payGoodsFromWheel must switch to payWithType and startAlipayPay. The comment that points at the service facade hand-off should name payWithType. The presenter methods invoked by the purchase actions must exist as payGoods and executeWheel. GoodsListBean must expose isSubscribe() as a function. Other implementers of CancellableBundleCallback probably need the same onError rename, and that still needs a look.

A test should pin down the following: the class compiles against BasePresenter; payWithType still loads the goods and dispatches by payType; a 9901 error refreshes the profile only for non-members; the success path sets isMember true even when the profile call errors; the false branch of each purchase action makes no call; and the alarm request carries eventId "11", the given payType and a date in the old format.